The list screens ask the shared swipe touch listener the same question under different names: some say isSwipeEnabled(), which sounds like a setting, and others say swipeDetected(). Each click handler should ask whether the current gesture is a swipe, and which way it went, in one clear vocabulary.

In MonthlyChildClickListener, onChildClick checks monthly.touchListener.isSwipeEnabled(). When that is true, it builds a Message with arg1 set to childPosition. If getSwipeDirection() is LR or RL, it sets what to 2, sets arg2 to 1 for LR and 0 for RL, puts the row view in obj and sends it to monthly.handler. Despite its name, isSwipeEnabled() reports whether this tap ended a swipe, not whether swiping is allowed. The touch listener's query methods are being renamed to isSwiping() and getDirection(), so every caller has to move with them or the build breaks. That includes this handler and the other list click listeners, one of which uses swipeDetected(). I could keep the old names as aliases, but two vocabularies would keep the confusion alive, so I am renaming the calls outright.

Behaviour must not change. Directions other than LR and RL still send nothing, and the arg2 mapping stays LR to 1 and RL to 0. A test should check three cases: a child click after an LR swipe sends what 2 with arg2 1, an RL swipe gives arg2 0, and a plain tap does not take the swipe branch. I still need to search for any remaining callers of the old names.